Two camera preview controls misbehave. Zooming back to 1x after zooming in does not restore the whole sensor view. After tap-to-focus, the ongoing preview keeps re-sending the autofocus start trigger instead of firing it once. The camera should return to the full field of view at 1x. Focus should trigger once and then settle in auto-focus mode.

In Camera2Manager, the crop computation accepts only zoom levels strictly above 1 and up to maxDigitalZoom. Level 0 gives the full active array, and everything else, including exactly 1, gives null. A null crop probably leaves the previous 2x rectangle on the builder, so zooming out changes nothing. I could special-case 1 in the caller, but widening the bound to include 1 is simpler, since the formula already yields the full array there. Level 0 keeps its full-array branch, and the doc comment needs updating to match.

For focus, the builder keeps CONTROL_AF_TRIGGER_START after the one-shot capture, so the repeating request probably carries it too. I reset the trigger to IDLE before the session is used again. The FocusResetRunnable reuses the builder it captured at creation, so it should refresh the builder along with the session on each completion. applyAeMode sets AE to ON only when a flash exists, and the torch path depends on that mode, so I set it unconditionally. The test pins the full-array crop at 1x, AF_MODE_AUTO after tap-to-focus, and an IDLE trigger on the repeating request.